The database helper class for the video_info table is called PlaybackRecorder. That name misleads: it is used for generic SQL and for working out download folder names, not for recording playback. It should get a name that says it is the general database access point, and every caller, including the download tests, should use that name.

Today `PlaybackRecorder` in `app.common.lib.core.data.db` is the helper everything uses. It provides `execute(sql, args)` for inserts, deletes and updates on video_info, and `getFolderName(url)` for building the AllDownloader/<folder>/<name> path. The delete, rename and more-menu listeners call it, and so do the download and downloaded tests. Nothing about it is specific to playback, so the name hides what the class really does. I am renaming it to `DbManager` in the same package. I am not splitting it up or wrapping it, because the behaviour should stay exactly the same.

This is a pure rename. Every import and fully qualified reference has to move at once, or the build breaks. That covers the listeners, `MoreMenuListener`, `DownloadTest` and `DownloadedTest`. Other places probably reference it too, and a project-wide search has to confirm none are missed. No test needs new assertions. The existing tests still insert rows through `execute` and resolve files through `getFolderName`, so passing them shows that the folder paths and SQL behaviour are unchanged.